In View_Image, the Facebook interstitial code calls the ad SDK through single-letter methods such as a(), c(), b() and e(). These do not match the SDK's public API names, so the listener and the load and show calls are hard to read and may not bind to the real callbacks. Rename them to the documented Facebook Audience Network names so the ad loads, shows and reports errors as intended.

In View_Image, the anonymous InterstitialAdListener overrides a, c, b, d and e, and only onError has a readable name. When the ad loads, the handler calls interstitialAd.c(). The error toast uses adError.b(), and the load is started with interstitialAd.a(). These names are unclear and don't match the public listener methods the SDK dispatches to. If the overrides don't line up, loading may never trigger show, and the error toast may not carry the real message. The mapping I'm using is a to onAdLoaded, c to onInterstitialDisplayed, b to onAdClicked, d to onInterstitialDismissed and e to onLoggingImpression. The method calls become show(), getErrorMessage() and loadAd().

The same cleanup is going into FullImage_Activity, IdeaList_Activity and the sticker activities. There the AdMob listeners get onAdLoaded, and isLoaded()/show() replace a()/b(), so the naming is consistent across the app. Behaviour stays the same: the ad is shown as soon as it loads, and errors show as a long toast. The surrounding try/catch stays as it is. A check should confirm the file compiles against the SDK, that onAdLoaded fires and displays the ad, and that a failed load shows the SDK's error message.